The view-model factory gets its SavedStateHandle through an opaquely named lifecycle helper, l_2.c. Readers cannot tell what the call does, and the same helper is used for scope lookups across the app. Each call should go through the named AndroidX lifecycle API, so intent is clear and stays maintainable.

In HiltViewModelFactory, the create path builds each view model's handle by passing the per-call extras to l_2.c. The comment says each view model therefore gets its own handle instead of one shared across the factory. The name l_2 says nothing about what it provides. Elsewhere the same class is used for view-model scopes (l_2.l) and lifecycle scopes (l_2.j). So one grab-bag is standing in for several distinct AndroidX entry points.

Here I swap l_2.c for SavedStateHandleSupport.createSavedStateHandle(extras) and fix the import to match. The extras argument stays the same, so per-call handle creation should not change. The other call sites move to ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, or the Kotlin viewModelScope extension, and stale l_2 imports get dropped. I still need to confirm that l_2.c really has the same behaviour as createSavedStateHandle. A test should check that two creations with different extras yield distinct handles.